The activity that lists PDF and text files has local variables whose names say the wrong thing or nothing at all. The worst is in select/deselect-all: the flag named "all_unselected" actually turns true when a checked row is seen, and "some_selected" when an unchecked one is. Elsewhere there are names like temp, desttt, destii, temppp, co_Rate and a dialog called title. Anyone reading or fixing this code gets misled. I want these locals and parameters renamed to say what they hold, with the doc comments matching, and no change at all in behaviour.

This is a pure rename across one activity. The most misleading case is selectUnSelectAll. Its loop sets all_unselected to true when check_List holds true, and sets some_selected when it holds false. When both are set it clears all_unselected and breaks, and afterwards it deselects everything if all_unselected is still true. So the flag really means "every row is checked" and the other means "some row is unchecked". Renaming them to all_selected and some_unselected makes the deselect branch read correctly. The Javadoc above it repeats the old names, so it has to be reworded with the new ones. Otherwise the comment contradicts the code.

The second cluster is temp, which is used for unrelated things. In both list/grid dialogs it holds the previously stored item_type, read before editor.putInt overwrites it. That reading order is exactly why the name should be previousMode. The list_grid Javadoc mentions temp by name, so it changes too. In the rename dialog, temp is the File being renamed, so it becomes file. Its textLength is really the index of the last dot, so it becomes dotIndex. The existing comment already explains the report.pdf and .hidden cases in terms of lastIndexOf and needs no change. In the rename handler, rename holds the new full path and is used for the exists check, for renameTo and for bean.setPath, so renamedPath fits. In the back-navigation code, temp is the current folder whose parent is listed, so it becomes current. In the copy task, temp is the destination folder path, so it becomes destination. In onPostExecute it is a copied file about to be deleted, so it becomes file. In the adapter, temp is the lowercased file name used for the extension checks, so it becomes lowerName. The unused int parameter of the Initilize constructor becomes itemType.

The copy helpers use desttt, destii, temppp and co_Rate. Each scope has only one destination File, so I rename both desttt and destii to destination, and they never share a scope. temppp exists only as a final copy of y for the Runnable, so index fits. co_Rate is the progress percentage, so percent. I am leaving the doubled setProgress call in the directory copy as it is. This change is about names only, and it behaves the same either way.

In new_folder, the Dialog is called title even though setTitle is called on it, which is confusing. Renaming it to dialog means checking every use inside the OK and cancel listeners: the dismiss after creating the folder, the show in the else branch, the cancel dismiss and the final show. The listeners take a View parameter named arg0, not dialog, so nothing is shadowed. The DialogAdaper click listener names its File enterinto, the same as the method it calls. That compiles, but it reads badly. Both the local and the method parameter copy_file become folder.

I rejected pulling out shared helpers for the duplicated list/grid and copy code. That would change structure, and this task only asks for clarity. I also keep method names such as enterinto and selectUnSelectAll, because code elsewhere in the project may call them. Only locals and parameters change, plus the comments that name them.

The main risks are a missed occurrence that still compiles because an outer name with the same spelling exists, and a new name shadowing a field or capturing the wrong variable in an anonymous class. I need to check that the class has no field named destination, file, dialog, current or percent that code inside these scopes relies on. No behaviour should change. A useful regression test still applies select-all to a mixed list, an all-checked list and an empty list, and confirms the same outcomes as before. It also checks that renaming report.pdf preselects "report", and that a copy still writes to the same destination.